In the lawyer activity, the contract-type loading and picker code uses placeholder local names like object1 and stringStringMap that say nothing about what they hold. This makes the parsing and selection logic harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The loop that reads the "data" array builds one HashMap per entry holding "id" and "name". It calls each JSON entry object1. In the picker callback, the map picked by options1 is called stringStringMap, and its "name" and "id" go into title and gid. Both names describe the type or an index, not the meaning. I'll call the loop element item and the selected map classItem, which matches mClassList and the contract-type picker. This is a pure local rename, so every use inside each block has to follow. The getString calls, the put calls and the !! lookups stay exactly as they are. The same kind of cleanup is happening in sibling activities.

Nothing about parsing or selection should change. getString still throws on a missing key. A missing "name" or "id" in the map still fails the !! assertion. options1 still indexes mClassList, which relies on httpClass filling classList and mClassList together. A test should confirm that picking an option still sets tv_ht_class to the name and gid to the id of the same entry.